Two restart paths in ScreenContentInvoker redraw the wrong content. When the announcements empty state recomposes on its own, it comes back as the full announcements screen. When the category results list does the same, it is rebuilt as the category picker, and its tile-actions argument is cast to a graphics layer, which probably fails. Each restart should redraw the same composable with the same arguments, so that a state change never swaps one screen for another or crashes it.

Each case in ScreenContentInvoker's invoke takes the captured values, bumps the changed flags with updateChangedFlags, and calls a composable again. In the first case shown, the values fit AnnouncementsEmptyState: a GymState, a String, several Function1 callbacks and capturedD. The call still goes to AnnouncementsScreen. In the second case, the captures fit CategoryResults: a WorkoutCategory, a String, a List, two callbacks, the tile actions, capturedD and a Modifier. The call goes to CategoryPicker, and capturedI is cast to GraphicsLayer. ExerciseActionInvoker now holds an ExerciseTileActions and reads getAddOne, getRemoveOne, getEditVideo and getDelete from it. So capturedI is probably an ExerciseTileActions, and the cast would fail the first time the scope restarts.

The fix is to point each case at the composable that created its restart scope and cast capturedI to ExerciseTileActions. Argument order and flag handling stay as they are. I will not change the signatures of AnnouncementsScreen or CategoryPicker to accept these values, because the captures belong to the other composables. The other cases in this invoker, and the similar invokers such as ComposeScreenCall, ScreenContentLambda and DeferredComposable, still need a check for the same mismatch. A test should force a recomposition of both screens, for example by changing their state. It should check that the same screen comes back with the same arguments, that nothing throws, and that each of the four tile actions still runs its own callback.